Output panels and charts that report on a date range override the same abstract members, but each class calls them by a different name. DateSelectionPanel uses getDescription, getPanelName, getMode, getMinDate, getMaxDate and getDefaultDay. The other output classes use their own variants. This panel is now out of step with the renamed base API it extends. It also still talks to its navigator, owner and listeners through calls that no longer match the current contract. It needs to be brought in line so it compiles again and its date-change, selection-clearing and dependent-panel hookups behave as before.

DateSelectionPanel extends AbstractDatePanel and overrides a set of zero-value accessors. getDescription returns null, getPanelName returns "DateSelectionPanel", getMode, getDefaultDay and the two date getters return 0 or null. In its selection handling it clears the navigator's output view manager and registers a completed dependent panel with the owner. It pushes a TypedValues carrying the selected date through addListener, both from the date picker callback and from the toggle path. It also marks the abstract refresh3 with @Override.

The shared base contract has been renamed, and the sibling classes (CompetitionTablePanel, TopSitesOutputPanel, the rank charts, CompetitionChartPanel) are moving onto it. Those classes now use getDatabaseName, getDatabasePath, getRowCount3, getStartDay, getEndDay, getStatus, reset and close. I rename this panel's overrides to the same names and keep the returned values unchanged. getDatabasePath keeps returning "DateSelectionPanel". getMinDate maps to getStartDay and getMaxDate to getEndDay.

The navigator now hands back a UIOutputViewManager whose method is clearSelection. Registration on the owner goes through addAction, as the other panels do with getInput().addAction. The date push becomes changeDateInput. refresh3 no longer corresponds to an inherited member, so I drop @Override and leave it abstract here; its subclasses still need a look. The "navigator not ready" branch and the isCompleted guard stay as they are. A test should select a date and confirm the output view manager's selection is cleared, a completed dependent panel is added once, and changeDateInput receives the selected date as the second object.